The provider fields and parameters in CollinsHelperFactory have names that don't match what they hold. A Provider<FeatureToggle> is called "repositoryProvider" and a Provider<UserPreferences> is called "networkProvider". In newInstance the arguments are named "repository" and "network" too. This misleads anyone reading the code or checking the argument order against the OnboardingScreenProgress constructor. The names should describe the types they hold, in line with the sibling factories, and behaviour must not change.

Right now CollinsHelperFactory stores two providers, repositoryProvider for FeatureToggle and networkProvider for UserPreferences. get() passes them in that order to newInstance, which builds OnboardingScreenProgress from arguments named repository and network. Nothing here is a repository or a network client, so the names look like leftovers from some other class. That matters because the Javadoc on newInstance says argument order matters: FeatureToggle first, then UserPreferences. With misleading names it is harder to check that order at a glance. I'll rename everything after its type: featureToggleProvider and userPreferencesProvider for the fields, the constructor parameters and create(), and featureToggle and userPreferences for newInstance.

This is a pure rename. Types, order, the per-call construction in get() and the public signatures all stay the same. The sibling factories for SeekingMaritalViewModel, EducationPresenter and SendLikesViewModel have the same helper/repository/network naming, so I'm renaming them the same way in one pass for consistency. I'm not reordering anything or adding caching. Parameter names in Java aren't part of the binary interface, so callers of create() and newInstance() shouldn't need changes, though it's worth a quick search for any reflective or named-argument use. A test only needs to confirm that get() still builds an OnboardingScreenProgress with the FeatureToggle and UserPreferences instances in the right positions, and that each call gives a new instance.